In the registration form binding, several local names describe the wrong data. The list that feeds `countrySpinner` comes from the view model's `titleNames`, yet the locals holding it are named after countries. In `titleSelectedListener`, the spinner's selected position is stored in a variable named as a "current step long value", even though it is an `int` position. Anyone reading or debugging the spinner wiring is misled about what is loaded and what is written back. The names should match the data they hold, and the behaviour of the form must not change.

This binding class pulls `viewModel.titleNames` into a local named `countriesObserverable`. It registers that local under id 22 when the `0x30400000L` dirty bits are set and copies it into `viewModelCountries`. Later, under the same flag, it passes `viewModelCountries` to `BindingAdaptersKt.setSpinnerItems` for `countrySpinner`. The data is title names throughout, so the "countries" wording is wrong. In `titleSelectedListener`, the value from `countrySpinner.getSelectedItemPosition()` is an `int` position but sits in `currentStepLongValue`. The name hints at a long and at a step count, and it is neither.

My fix is to rename only the locals. The two "countries" locals become `viewModelTitleNames` and `titleNamesObserverable`, and the listener's local becomes `selectedPosition`. Renaming `countrySpinner` itself is tempting, but it is a field that probably comes from the layout's view id. Changing it would also touch the layout and any other code that uses it, so I leave it for now. The registration id, the dirty-flag masks, the `setSpinnerItems` arguments and the null checks stay exactly as they are. The local in `titleSelectedListener` still goes into `viewModel2.currentStep`. That target looks questionable for a title selection and deserves its own look, but it is a separate question from these names.

Since the rename is confined to local variables in this file, no other file has to change. I still need to check that every use of the old names is updated, including the declaration near the top of the execute-bindings method. A test should confirm that the behaviour is unchanged. When `titleNames` changes, the spinner should get the new list. When a user selects an item, the same position should be written to the observable field as before.